ConstraintTextBinding exposes its root ConstraintLayout as the public field `rootLayout`. Other binding classes are being renamed at the same time, and this one should expose the same view as `container`. Callers need a stable, agreed name to reach the view.

Right now ConstraintTextBinding stores its constructor's ConstraintLayout argument, `rootLayoutParam`, in a public final field called `rootLayout`. It also stores the TextView in `text`. The same kind of rename is happening across several bindings. Some take `layRoot`. Some, like ImageTextBinding4, drop `container` for `rootLayout`. Others, like HomeListWidgetBinding, ItemCardBinding2, ProjectCardBinding4 and ReportSelectBinding, now use `rootLayout` for a different layout than before. So `rootLayout` no longer means the same thing everywhere, and this class's root view moves to `container`.

I'm only renaming the field and its assignment. The constructor signature, including the `rootLayoutParam` name, stays as it is, along with the `text` field and `DEFAULT_VALUE`. Nothing that builds the binding has to change. Any code that reads `binding.rootLayout` from a ConstraintTextBinding will fail to compile and needs to switch to `container`. Generated implementations and layout bindings probably need a look as well.

A test should check that `container` holds exactly the ConstraintLayout passed to the constructor and that `text` still holds the TextView.